Device types are compared as bare integers (1 to 4) in several places: texture variant selection, the texture resize density, the loading-video choice, the iPhone 5 check, and the resolution manager's promotion of large iPad screens. Readers have to rely on comments to learn which number means which device, and those comments repeat the mapping in several places. The device type should read by name everywhere, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In the texture manager, GetPictureAssetStreamAndScale switches on deviceType with cases 1 through 4. Each case picks a preference order of file variants, and any other value returns null. The texture loading path then sets the target density to 4 when deviceType == 4 and to 2 otherwise. Comments have to explain that 4 is iPad retina. The same numbers appear in the activity (type==2 || type==4 picks the tablet loading clip, deviceType == 3 is IsIphone5) and in the resolution manager, which promotes shortID 2 to 4 when the scale w >= 2. The meaning of each number lives only in comments. I'll use named constants on ResolutionDescription: DEVICE_TYPE_IPHONE_RETINA, DEVICE_TYPE_IPAD, DEVICE_TYPE_IP5 and DEVICE_TYPE_IPAD_RETINA. Giving ResolutionDescription the constants puts the meaning next to the descriptions the type IDs probably come from. An enum would be clearer still, but deviceType is an int that is passed around and returned by GetDeviceType, so switching to an enum would ripple much further than this cleanup should.

The constants must be compile-time int constants with the values 1, 2, 3 and 4, so they stay valid switch labels and nothing changes in behaviour. That includes the default branch returning null for unknown types. With names in the code, the comments that spelled out the mapping can be cut down or dropped. I'll update the texture manager, the activity's loading-clip choice and IsIphone5, and the resolution manager's promotion in the same change. A test should fix each constant's value and check, for each type, the variant order returned and the resize factor used, along with the loading-clip choice and the promotion rule for large iPad screens.